Several names in the plane enemy class say the wrong thing. The per-type hit-point table is called planeStates. The shared per-frame forward step along z is called hoverY, though it is not a height. The two z values compared in pattern 3 are called targetOffset and heightDiff. The constructor parameters numberOfUnits and directionBias really give a part count and a texture id. The terrestrial launcher class has the same problem with planeNames and planeSizes. I want these renamed to match what they hold, so the movement and damage code can be read without guessing. Behaviour must not change.

Today PlaneUnit keeps a static byte table, planeStates, indexed by planeType. The class comment already calls it hit points. loadModel, restart and the destroy branch all copy an entry into durability, each with a (byte) cast. A public static float, hoverY, is written every frame by GameScreen2 as frameTime divided by 1792, or by 2200 on level 5. Every movement pattern and the hover() helper pass it as the z argument of addPosition. So it is the plane's forward speed along z, not a vertical hover value. In pattern 3, targetOffset receives the turret's z component and heightDiff receives the plane's own z. Their sum is then checked against the ±0.2 window.

The problem is only naming. Each of these names points a reader toward the wrong axis or the wrong meaning. That matters most in the pattern code, where the names are the main clue to what the arithmetic does. I will rename planeStates to durabilities and hoverY to speed. Within pattern 3, targetOffset becomes turretZ and heightDiff becomes planeZ. In the constructor, numberOfUnits becomes partCount and directionBias becomes textureId, since that value goes straight into the TexturedQuad constructor. Its doc comment will say "parts" and "textureId" to match.

I considered adding comments and leaving the names alone. But the names appear at every call site and the comments would not. Renaming is cheap, and none of these names form a public contract beyond the static speed field. The constructor parameter partCount now shares its name with the field. The assignment must stay this.partCount = partCount, which it already is. The other uses in the constructor read this.partCount or the parameter, and both hold the same value at that point.

The (byte) casts on durabilities reads do nothing, because the table is already a byte array and the value goes into durability. I will drop them with the rename; the result is the same. planeZ keeps its initial value of 5.0F and turretZ keeps 0.0F. Both are overwritten before use in pattern 3, so the starting values do not affect behaviour either way. One thing still needs a look: whether AirUnit or another class declares a static speed. MissileLauncher.speed is assigned beside PlaneUnit's value in GameScreen2. If that field comes from the shared base class, a static speed declared in PlaneUnit would hide it. That is probably fine, since the two are set to different values, but I want to confirm that the two stay separate fields.

Other code has to move with this. GameScreen2 assigns the public static, so its two assignments must use PlaneUnit.speed. LevelRulesTest sets PlaneUnit.hoverY before running pattern 5, so it needs the new name. The test also reads and writes private fields by string name through Emulator, such as "phaseTimer" and "pattern". I should search for any reflective use of the private names I am changing, because the compiler will not catch those. MissileLauncher has the same confusion: planeNames holds terrestrial targets, and planeSizes is described as durability. So I will rename them to targetNames and durabilities, rename the loadModel parameter to targetType, and drop its redundant cast too.

For testing, the existing pattern-5 case in LevelRulesTest, run with speed set to 0.02, should give exactly the same positions and phaseTimer values as before. That case already covers the forward-step path. A durability check after loadModel and after restart for each plane type would pin the table values 3, 4, 4, 5, 6, 5, 4. A matching check for the launcher types would confirm the renamed tables are still read correctly.